The debug ping screen shows the fastest and slowest message times swapped. "Fastest time" shows the largest value and "Slowest time" the smallest. Anyone reading these stats to judge latency gets a backwards picture, so each label should show the matching value.

The stats summary in DebugPingFragment builds a text block from the stats object. It fills in count, average, fastest, slowest and last time. Right now "Fastest time" is filled from stats.getMax() and "Slowest time" from stats.getMin(), and a comment says they are paired as they stand. A ping time is a duration in milliseconds, so the fastest message is the one with the smallest time. Each label is therefore reading the wrong getter. The fix is to swap which getter feeds which label and update the comment. I will not rename the getters or change how they compute, because other code probably depends on their plain min and max meaning.

The count, average and last time lines, with their formatting, stay as they are. I should check that getMin and getMax really return the smallest and largest recorded durations and are not inverted inside the stats class. If they are, the correct fix belongs there and not here. A test should record a few known durations and check that the summary's fastest value equals the minimum and its slowest value equals the maximum.